The guide screen does not build against bga-banner 2.1.7, the release the project actually gets. The banner setup uses a local-image-size class and a scale-type overload of setData that this release does not have. The guide banner should compile and show the four guide images with that library.

Right now GuideActivity.initData creates a BGALocalImageSize(1440, 2560, 480, 800). It then calls mBannerGuideBackground.setData with that size, ImageView.ScaleType.CENTER_INSIDE and the four drawables banner_1 to banner_4. bga-banner 2.1.7 has no BGALocalImageSize class and no setData overload that takes a size and a scale type. Its setData only takes the resource ids. So the compile fails on the import and on the call. I won't switch to a newer banner release, because 2.1.7 is the one that is served. Keeping the current calls would mean changing the dependency, and other code probably relies on that release.

The fix is to call setData with only the four drawable ids. Both imports then become unused, so I remove them. I'll note in the comment why the extra arguments are missing. The cost is losing the decode-size limits and CENTER_INSIDE. The images will probably show with the library's default scaling, which I still need to check on a device, especially on large screens where memory could matter. A test, or a manual check, should confirm that the guide shows all four pages in order and that the activity builds.